Across the codebase, callers that turn a sequence into a typed array go through `Enumerable.toArray2`. The trailing "2" suggests a second variant but tells readers nothing about how it differs. This makes the helper harder to find and easy to confuse with whatever else exists. Every call site should use one plainly named `Enumerable.toArray(Class, sequence)` entry point. Each converted array must keep its element type and order unchanged.

In this adapter, `renderDocuments`, `renderElements` and `renderElementsWithFlag` each take varargs input and wrap it with `Array.toGenericList`. They cast each item through an anonymous `OneArgDelegate` via `Enumerable.select`, then materialize the result with `Enumerable.toArray2(SVGDocument.class, …)` or `Enumerable.toArray2(SVGSVGElement.class, …)`. The result is cast to the concrete array type before it is handed to `SvgRenderer.render`. None of that logic is wrong. The only issue is the name of the materializing call, which the rest of the project also uses. I'm settling on `toArray` with the same two-argument shape, element class plus enumerable. I am not adding a forwarding alias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so each call site keeps its arguments and any explicit array cast. That includes the `Tuple2` lookup through `Class.forName` and the `Enumerable.<Object>toArray` calls in `Invoker`. Before I rely on this, I still need to check a few things in `Enumerable`. Does it already have a `toArray` overload that the two-argument calls could resolve to? Does it really create an array of the passed class, or does it return `Object[]`? If it returns `Object[]`, the `(SVGSVGElement[])` casts would fail at runtime. Every remaining `toArray2` caller in files I haven't touched has to move as well, or the build breaks.

A test should render a mix of documents and elements through this adapter and confirm that the arrays reach the renderer with the right runtime type and in the original order. It should also cover empty varargs producing an empty array.